After a refused sign-in, such as a wrong password, the login screen never re-enables its sign-in button, so the user cannot try again. Tests should cover refused sign-ins and confirm the screen stays ready for another attempt. The shared test helpers are also flaky: they sometimes read the server's state file while it is half-written, and they check too coarsely to see quick UI changes.

In the error path of LoginFragment, every branch re-enables `registerButton` instead of `signInButton`, so after a refused sign-in the sign-in button stays disabled. I am correcting those branches and adding a test in which a blank e-mail and a wrong password both leave the login screen usable. Those tests lean on the SignedInApp helpers, which need two fixes. First, `waitFor` polls 60 times, idling the main looper for 500 ms and sleeping 50 ms each round. That step is too coarse to catch a short window such as the button being disabled before the error dialog opens. I am moving to 400 rounds of 125 ms idle plus 25 ms sleep, which gives finer steps and a somewhat longer total budget.

Second, `user()` parses state.json directly. The replacement server may be writing that file at the same moment, and a partial read throws. I am adding a `state()` extension that retries the parse up to 20 times, 50 ms apart, and then fails with a clear error. `user()` and the password-reset test both go through it, so no caller reads the file raw any more. I am also narrowing the terms-dialog wait to look for `agreeBtn`, because an unrelated dialog can open before the terms dialog appears.